On a friend's profile, tapping the friend action button removes the friendship at once, with no chance to back out. A stray tap drops a friend. The user should be asked to confirm before the friend is removed. Confirming or sending requests stays as it is.

Today UserActionClickListener.onClick checks that the loaded UserAccount2 exists and has type 200, then switches on activity.friendship. For 1 (friends) it starts a RemoveFriendTask straight away. For -2 it confirms a pending request, and for 0 it sends one. So the one destructive action has no guard, and that is the whole problem.

I'll have the case for 1 call activity.showDialog with a remove-friend dialog id on UserActivity, and leave the task for the dialog's positive button. The dialog has to be built in the activity's onCreateDialog, because the listener has no dialog lifecycle of its own. That builder, and where RemoveFriendTask ends up being run, still needs a look in UserActivity. The comment on the switch should also say that 1 now asks first. The other cases and the account check are left alone.

A test should check that tapping while friendship is 1 opens the dialog and does not start the task. Cancelling should leave friendship at 1. Only confirming should start the removal.